The bridge answers every JavaScript call it does not recognise, and ordinary calls too, with a generic "Success" reply echoing the handler name. The page therefore gets callbacks the app never computed. Calls from the page should only get a reply when the native handler actually produces one, and known handlers such as closeMp3 should still run.

Today MainActivity's handler falls through to a final toJs(callbackId, "Success", JSONObject.quote(handlerName)) after the if/else chain. Only the photo branch returns early, because its reply comes later from the camera result. So bindJpush, unknown names and everything else fire a fake success at the page. BridgeTest pins that behaviour with "hello" and "queued" calls and assertReply. I plan to drop the trailing reply entirely rather than add more early returns. Then the photo branch no longer needs its return, and any handler that truly answers does so itself.

The test has to stop expecting echo replies. Instead it should drive a real handler, closeMp3, through both paths. The direct path sets fullOnlinePath and checks it is cleared. The queued path goes through the wvjbscheme URL and _fetchQueue. I can tell no reply was sent by checking that the WebView's last loaded URL equals the one recorded before. That assumes toJs reaches the page by loading a URL, which I should confirm. The pageFn round trip later in the test should stay as it is.